GiftFragment's adapter and layout hooks use the types android.support.v7.widget.bn and bw, whose names are unclear and don't match the support library's public RecyclerView API. The fragment should be written against RecyclerView's own Adapter and LayoutManager types so it reads clearly and builds against the real library.

Right now GiftFragment imports bn and bw from android.support.v7.widget. It overrides createAdapter as returning bn, which delegates to createGiftAdapter. It overrides createItemDecoration as returning bw, which returns null. Those short names say nothing about what they are. From how they are used, bn is probably RecyclerView.Adapter and bw is probably RecyclerView.LayoutManager. So I'll import RecyclerView and spell out RecyclerView.Adapter and RecyclerView.LayoutManager. Pulling in the nested types one by one would be the other choice, but the qualified names make each override's role obvious.

createItemDecoration returning a LayoutManager looks odd for its name. I keep the type the override has to match rather than renaming the hook, because BaseRefreshFragment and its other subclasses depend on that signature. That still needs a look in the base class. CommunityFragment and the BaseRecyclerViewActivity subclasses use the same two types and need the same swap, or the overrides stop matching. Bodies stay unchanged, so behaviour should not move. The main check is that the project compiles, and that the gift list still gets its adapter from createGiftAdapter while the null return from createItemDecoration is still accepted.